When a user signs in through the OTP code entry screen during a booking, the post-login handling always treats them as outside the booking flow. This means the booking context is lost after login. The sign-in success handling should respect whether the user is in the booking flow, so those users continue their booking correctly.

Today, when the view model emits Action.NavigateToPostLoginDestination, the fragment calls a private extension on SignInSuccessHandler named handleSignIn. That extension takes mode, source, manuallyDismissLoginFlow and destinationIntent, ignores source, and forwards to handleSignInSuccess with a hard-coded false in the second slot. That slot is probably the booking-flow flag, so the value the action carries is thrown away. The action already exposes isInBookingFlow, so the fix is to pass it through. I'll call handleSignInSuccess directly with action.mode, action.isInBookingFlow, action.manuallyDismissLoginFlow and action.destinationIntent, and delete the wrapper. Keeping the wrapper and just adding a parameter would leave an indirection that adds nothing, plus an unused source argument.

getSource() is then no longer used in this branch. It is worth checking whether it is still needed elsewhere in the fragment. A test should confirm that an action with isInBookingFlow set to true reaches handleSignInSuccess as true. It should also confirm that false still passes through as false, and that mode, dismissal flag and intent are unchanged.